In the recommended-studios list, recycled rows show stale state. A studio with no rating score keeps the star rating of whatever studio last used that row. An already-followed studio's "已关注" button may still respond to taps like the follow button. Each row should reflect only its own studio.

The adapter reuses holders, so every view property it sets in one branch must also be set in the other. For the rating, it calls ratingBar.setRating with the parsed getStudioratescore only when the score is non-null. With no score it does nothing, and the comment even notes that the recycled row keeps its previous rating. The follow button is similar. In the not-followed branch it gets the onClickListener. In the followed branch only the text changes to "已关注", so a recycled view can keep its listener and stay clickable.

The fix is to add the missing else-resets. A null score sets the rating to 0, and the followed branch calls setClickable(false). I also update the comment. I'm leaving the listener in place rather than nulling it. One catch: setOnClickListener makes the view clickable again, so the not-followed branch restores clickability on its own. A test should bind a scored item and then a null-score item to the same holder and expect a rating of 0. It should also bind a not-followed item and then a followed one and expect the button to be non-clickable.